On the photo report screen, the Report button under the text field may not submit the report the way the toolbar's Send action does. Tapping it should save a report for that photo and show the success message, and a test should guard this.

ReportActivity takes the photo's object id from the "photo_object_id" extra and offers two ways to submit: the toolbar's Send and the btnReport button below etReportContent. I probably only trust the Send path today. The button is the more visible control, so if it is wired differently, users could tap it and have nothing saved. Any fix still needs a look at the activity's click handling. No other code file changes, so I only need to pin the behaviour down with a test.

In AccountActionsTest I reuse signedInUser, OnScreen.tap, waitFor and reportsOf. I open the activity with "photoABC" as the extra, enter some text and tap btnReport. Then I wait for the report_success toast. The test should check that exactly one report exists for that user, that its title is "舉報相片:photoABC", and that its type is "photo".